On the anti-spoof recognition screen, the face-crop step can crash after it runs when no camera source was ever created. The register popup then never appears. It should always stop whatever camera exists and show the popup, so this screen can be driven in tests.

Today the crop task in the anti-spoof flow reaches the activity's face detector and camera source through static helpers on AntiSpoofFacialRecognition, getFaceDetector(recognition) and getCameraSource(recognition). The purpose of these indirections is unclear. After the try block, which runs on every path, it releases the detector and calls stop() on the camera source without checking it. If the screen is running on preview frames and never built a CameraSource, that call probably hits a null. The exception then skips showRegisterPopup, so the user gets nothing.

I'll read faceDetector and cameraSource directly as fields of the activity and drop the static helpers. The fields have to be reachable from this package, and the attendance FaceCropTask and RegisterPopupTask get the same direct-access treatment. I'll guard only the stop() call with a null check. The detector is still released unconditionally, because isOperational() and detect() already depend on it existing. A test should run the screen with no camera source and confirm the popup still appears with an empty byte array when detection fails.